Deleting a list of books through the Hibernate-backed Dao must be all-or-nothing. If one book in the list does not exist, the call should fail with DataNotFoundException and every book in the list, including the ones that do exist, should stay in the database. No leftover delete should take effect on a later save through the same handle.

I still need to check how Dao.delete(H, list) handles a collection on the Hibernate handle. It probably works through the entities one by one, so the risk is that a delete already queued for a real book stays behind when a later entry turns out to be missing. That queued delete could then be flushed by the next operation on the same session. For callers, a failed batch delete has to mean nothing was removed. So I want a test that pins this behaviour down, whether the Dao already does it or needs fixing.

The test saves one real book and builds a second, unsaved book whose id is one past the saved one, which is probably an unused id. It expects DataNotFoundException and fails if the call returns normally. The important part comes after the exception. I do a further Dao.save on the same handle H, which would flush any pending delete. Then I read the TITLE column of the kept row with the existing column helper, which probably reads the stored row directly and not through the session cache. Only that read proves the row survived. Checking the exception alone would not.